The score percentage for a finished test in the exam screen carries a redundant float cast on `marks`, which is already a float. This adds noise and draws lint warnings. The expression should be tidied while the computed percentage stays exactly the same.

The percentage is computed from `marks`, which is declared as a float built from the correct and incorrect counts and the positive and negative mark values read through `prefs`. Casting it to float again before multiplying by 100 does nothing. It only suggests that `marks` might be an integer, which would mislead a reader. Dropping the cast keeps the arithmetic unchanged: `marks * 100` is float times int, so it is still float multiplication. The denominator stays as it is, the total of notAttempt, incorrect and correct times the float positive mark.

I am not touching the behaviour around it. If the total attempts or the positive mark is zero, the result is still infinity or NaN, as it is today. That probably deserves its own fix, but it is outside this cleanup. Any check only needs to confirm that the percentage for a given set of counts and marks is identical before and after.